The overlay-drawing helpers in SoccerGame carry misleading names. drawShotFlash, drawHitFlash, drawSaveFlash, drawGoalFlash, drawPowerBox and drawBonus actually animate the boost, extra-points, shield and hint sprites. The names should say which sprite each helper drives, so that callers in the puzzle screens read correctly and are not misused.

In PuzzleGame's draw code, the doubleExp branch calls drawShotFlash and drawHitFlash, and the doubleScore branch calls drawSaveFlash and drawGoalFlash. Inside SoccerGame, those helpers advance and draw boostFlash, boostIcon, extraFlash and extraIcon. Nothing about them relates to shots, hits, saves or goals, so whoever reads the caller has to look up the helpers to know what appears. drawPowerBox draws shieldIcon, and drawBonus draws hintIcon. I'll rename each helper after the sprite it touches: drawBoostFlash, drawBoostIcon, drawExtraFlash, drawExtraIcon, drawShieldIcon and drawHintIcon. Wrapper methods or a comment would also work, but they would leave two names for one thing.

This is a rename only. Arguments, conditions and draw order stay the same. BlockGameScreen and BlockPuzzle call the same helpers, so their call sites have to change too. The doc comments that cross-reference drawShotFlash also need updating. The rest of the project still needs a search for old names. The build compiling is the main check. Beyond that, the overlays should render exactly as before.